The image request class still types its priority against ImageLoader's own Priority enum. The rest of the package now uses Picasso's public types: Picasso.LoadedFrom in the decoder result and the fade-in drawable, Picasso.RequestTransformer for the no-op interceptor, and Picasso's Transformation for the recycle check. A request built here therefore carries a priority enum that does not match the library it is handed to. Requests should hold Picasso's Priority everywhere, in the field, the constructor, the builder setter and the default, so the request model agrees with the rest of the migrated code.

ImageRequest stores a final `priority` typed as ImageLoader.Priority. The full constructor takes that type, and Builder keeps a mutable field of the same type. Builder.priority(...) rejects null with "Priority invalid." and rejects a second call even with the same value. When nothing was set, build() writes ImageLoader.Priority.NORMAL back into the builder, so calling priority() after build throws. Sibling classes in the package are being moved onto Picasso's types, so this class is now the odd one out. Any caller that passes a Picasso.Priority, or reads `request.priority` expecting one, will fail to compile.

I am changing the type itself and not adding a converter between the two enums. A mapping layer would keep two parallel enums alive and would still need updating whenever one of them changes. I add the `com.squareup.picasso.Picasso` import and change the field, the constructor parameter, the builder field, the setter parameter and the NORMAL default. The setter's null check, the set-once rule, and the choice to write the default into the builder stay exactly as they are. I also leave the rest of the build() call untouched, including the positional arguments it passes to the constructor.

Other files still need a look for references to ImageLoader.Priority: the dispatcher or whatever compares or sorts requests by priority, and any call site of Builder.priority(). Those probably need the same type change. I should also check that Picasso.Priority actually has a NORMAL constant. A test should build a request without a priority and confirm it comes out as Picasso.Priority.NORMAL. It should also confirm that calling priority() after build throws, that a null priority throws, and that a second priority() call throws even with the same value.